When a screen opens the scanner for a result, a successful scan does two things. The scanner routes to the station-detail or cost-confirm page itself, and it also hands the text back so the caller can open its own page. The user ends up with the page twice. When the scanner is started for a result, it should only return the scanned text and let the caller decide what to open. When it is launched from the home-screen shortcut, it should keep routing to the page directly.

Today `onBarCodeResultGot` handles any text that is neither empty nor blacklisted the same way. It derives `qrcode` from the text. It then picks a branch: a charge-detail/autoDownLock link with an id, or the cost-confirm route built from `AppConfig.COST_CONFIRM` with the encoded code, among others. It opens that page. Finally it always calls `setResult(RESULT_OK, …ScanUtil.SCAN_RESULT…)` and finishes. A caller that used `ScanUtil.startScan` probably opens a page from that result, so the same code gets handled twice. Empty and blacklisted text are a separate path, showing a toast and restarting scanning after 2.5 s, and I leave that alone.

I want to decide before routing. If `StaticUtils.isFrom3DTouch(this)` is false, the activity was started by an app screen. In that case I set the result with the raw `str`, finish, and return without entering any routing branch. Only the shortcut launch goes on to route, and that branch no longer sets a result, since nobody is waiting for one. Checking `getCallingActivity()` would also work. The 3D-touch check is probably the existing way this project tells the two launch sources apart, so I reuse it rather than invent a second notion. The check sits inside the non-empty-`qrcode` block, so text whose `qrcode` ends up empty keeps its current handling. The class and method docs need to describe the two outcomes.

Tests should cover both launch paths. For a screen opened for a result, a valid code should give RESULT_OK with `SCAN_RESULT` equal to the scanned text, and no page should be started. For a plain launch from the shortcut, with consent saved and a signed-in user, the right page should open and the activity should finish. Login and consent state need resetting after each test so they don't leak into the next.